On the marksheet result screen, returning to it a second time (for example, coming back from another screen) makes the exam and subject filters show "--All Exam--" and "--All Subject--" more than once, and every loaded exam and subject again. Leaving the screen while results or exams are still loading can also crash the app or leak a loading dialog. If the filter dialog is opened before the lists finish loading, its spinners do not reliably pick up the new entries. The filters should list each choice once, stay up to date, and leaving mid-load should be harmless.

Today `onCreateView` adds the two placeholders to `examNames` and `subjectNames` and starts `MarksheetLoadTask`, `ExamListLoadTask` and `SubjectListLoadTask`. The lists are fields of the fragment, so they outlive the view. When the fragment's view is built again, the placeholders and the loaded names pile on top of what is already there. Because the spinner position is mapped to the id with a one-position offset, duplicated placeholders also shift that mapping. The fix here is simple: empty all four lists at the start of `onCreateView`, before the placeholders go in, so position 0 stays the "all" choice and the offset holds.

The second problem is where the loaded entries are appended. `ExamListLoadTask` and `SubjectListLoadTask` call `add` on the shared lists inside `doInBackground`. Those same lists back the `ArrayAdapter`s that the filter dialog gives its spinners, so they change off the main thread with no `notifyDataSetChanged`. An open spinner can show stale contents or fail when the adapter's data changes under it. I'll have each task gather names and ids into its own local lists in the background, then `addAll` them on the main thread in `onPostExecute`. Appending both lists together there keeps names and ids paired.

To tell an open dialog about new entries, the adapters need to be reachable. I'll keep the exam and subject adapters as fields, set each time the filter dialog builds its spinners, and call `notifyDataSetChanged` on them after appending, if they exist. A new adapter is still made for every dialog, so the field always points at the latest one. An older dialog's adapter sits over the same lists anyway.

The third problem is leaving while a load is in progress. Each task shows a `ProgressDialog` and only dismisses it in `onPostExecute`. If the view is gone by then, that dismissal runs against a window that no longer exists. I'll keep references to the marksheet and exam list tasks, including the marksheet tasks started again by the dialog's OK and reset buttons, and override `onDestroyView` to `cancel(true)` them. Because a cancelled `AsyncTask` never reaches `onPostExecute`, I have to dismiss its dialog right there, while the window still exists, guarded by `isShowing`. `progressDialog` is set up in `onPreExecute`, which `execute` runs on the calling thread, so it is non-null once `execute` has returned. One useful result of moving the appends is that a cancelled exam load leaves no partial entries in the shared lists.

I could instead have rebuilt the lists only when they were empty, or guarded each append against duplicates. Clearing at view creation is clearer, though, and it matches the placeholder-first rule the comment already states. Several sibling fragments have the same pattern, so I'll bring them into line the same way: clear their lists when the view is made, keep their task references, and cancel and dismiss in `onDestroyView`. Their comments will then describe the lists as emptied when the view is made, not as only ever appended to.

A test should navigate to the screen, away, and back, then check that each spinner holds exactly one "all" entry followed by each loaded name once, and that picking position i maps to id i−1. It should also leave the screen while the marksheet or exam load is running and check that nothing crashes and no dialog remains. Finally, it should open the filter dialog before the exam list has loaded and check that the spinner gains the entries when loading finishes.